The lite-message base class and its nested helpers have names that say nothing. The base is o0000O0, its builder is OooO0O0, its parser is OooO00o, and the operation codes sit in OooO. Every generated message such as oo000o refers to these names, so reading or changing a message means decoding each call. The base and its members should carry descriptive names, and each message should use them. Behaviour must stay exactly the same.

Today oo000o extends o0000O0 and registers its default instance through o0000O0.OooOo. In the message-info branch of OooOOoo it calls o0000O0.OooOo0. It builds its lazily cached parser as a new o0000O0.OooO00o, and its builder OooO00o extends o0000O0.OooO0O0. Those names say nothing about what they do. The base class is being renamed to GeneratedMessageLite, with registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Builder. The operation-code holder becomes MethodToInvoke, with names such as NEW_MUTABLE_INSTANCE. This message and its siblings (o00000, o0ooOOo and the rest) must move to those names at the same time, or they stop compiling. I could have left thin aliases under the old names, but that keeps two vocabularies alive. A straight rename of every caller is cleaner.

The message's own names stay as they are. That covers zzd, zze, OooOOoo and the inner builder class OooO00o, so only references to the base change. The numeric cases in the switch and the double-checked locking around zze are untouched. The info string and the empty object array passed to the message-info call are also unchanged. Other users of the old names, such as the schema's newInstance, need the same update, and I should search the whole project for any left behind. The test is simply that everything compiles. Each message should still register its default, return a working parser and a builder seeded from zzd.